In the background task's doInBackground of Zy_GoodNessSunActivity, the local variables `asd` and `qq` have meaningless names, so it is hard to tell what they hold: the raw server response and the status string returned. Rename them to say what they are, with no change in behaviour.

In doInBackground, `asd` holds the string returned by server.executeHttpPost(params[0], postParams). It stays "" if that call throws. `qq` is the value the task returns: "1" when a response arrived and was handed to dataing on the UI thread, and "0" when it was empty. The names say nothing about this. The comment above the post call also refers to `asd`, so it has to change along with the code or it will mislead.

I'll use `xml` for the response, since it is probably parsed as XML in dataing, and `result` for the return value. This is a rename only. The "1"/"0" strings, the runOnUiThread hand-off through `str` and the sleep-and-catch block all stay as they are. Because the variables are local, nothing outside the method changes. A test, if any, should only confirm that an empty response still returns "0" and a non-empty one returns "1".